The push-notification permission prompt in RootActivity no longer fits the reworked result-callback API used across the app's navigation helpers. The prompt still needs to resume with true on grant or false on denial, update the session flags and close the dialog.

Right now `promptForPushPermission` builds a `GenericPermission` and calls `permission.onSuccess { ... }` and `permission.onError { ... }` as plain qualified calls. After that it calls `launchPermission` with `POST_NOTIFICATIONS`. The shared callback registration has changed. The navigation helpers now register their handlers with the holder as an implicit receiver, through `apply` or `with`, instead of passing it explicitly or chaining. So the qualified form here probably no longer resolves the way the new declarations expect. Exactly how those declarations are scoped still needs a look.

I'll wrap each registration in `with(permission)` and leave the handler bodies as they are. That matches the pattern in the other call sites. The other helpers also guard a now-nullable success value with `it?.let`, but these permission handlers take no argument, so I need no null handling here. I'll keep `launchPermission` as the qualified call after both handlers are registered, so the result still reaches them. A test should check two paths. On grant, the coroutine resumes true, `isNotificationEnable` is set and the dialog is dismissed. On denial, it resumes false. Both paths should set `hasRefusedNotificationsPermission` and dismiss the dialog.